The resume-progress observer stops compiling after the project-wide reorganisation of packages and layout IDs. DownloadProgress and EpisodeInfo have moved out of the app.data and app.media packages, and the activity's generated binding no longer exposes resumeLayout, resumeProgress or remainingTime, because those views were renamed in the layout. The observer should build again against the current packages and binding names. Showing, filling and hiding the resume footer must behave exactly as it does now, including resetting the bar before it is hidden.

MultiSectionObserver handles a DownloadProgress event in one branch of its switch. When the progress applies, it computes a percent as position times 100 over duration. It makes the footer container and the progress bar visible, sets the bar to that percent cast to int, and writes a formatted remaining duration into a text view. When the progress does not apply, and also in the outer else, it sets the bar to 0 and then hides the bar, the text and the container. The build fails for two reasons: the imports point at app.data.DownloadProgress and app.media.EpisodeInfo, and the binding fields point at old view IDs.

The fix is a rename only. DownloadProgress now lives in downloads, the same place the episode observer imports it from. EpisodeInfo now lives in media, as in the movie details screen. The views map as follows: resumeLayout becomes footerLayout, resumeProgress becomes progressBar, and remainingTime becomes progressText. I still need to confirm in the activity's layout XML that these IDs are the same views, so the container, bar and label are not swapped. I'm keeping the raw visibility ints 0 and 8 and the q0_2.c call as they are. Switching to View constants or cleaning up the helper would mix a behaviour-neutral rename with other edits. The comment about a zero duration turning into Integer.MAX_VALUE or 0 still holds, and I'm not changing that behaviour here.

Any other code that uses the old IDs or package paths also has to move, which probably means more adapters and observers. A test should check that a matching event shows the footer with the right percent and text. It should also check that a non-matching event leaves the bar at 0 with the footer, bar and text all gone.